Several reader interactions are unfinished. Tapping "Leer" on an issue in the main kiosk gives no feedback while the issue opens; its tab should show the loading image. Closing the in-app browser leaves the reader's strip wherever it ended up and does not turn swiping back on; it should return to the tab it was on, with swipe enabled. Tapping a news title does not move its card under that title's row. Videos start without being prepared first. These gaps make the kiosk feel unresponsive or out of place, so each action needs its missing step.

Session already holds static handlers for these steps, but nothing reaches most of them. The comment above them says none of the targets below have a place yet. access$600 puts an image on tab n of the kiosk strip and lays the form out. access$13100 sets the reader's strip to a tab and turns its swipe on or off. access$6300 sets a card's text from issueCard and moves the card into a third container. access$20300 prepares the media in src[0] and plays it when the value is TRUE. Each one still needs a caller at the right point in the flow, probably through the small callback classes that the file already uses for the other buttons.

For "Leer", the builder attaches CountListener, UpdateCallback2 and two scheduled tasks. I want a loading cue on the issue's own tab. The tab index is the issue's position in issueIds2, so I look up String.valueOf(id) there. I only add the cue when that index is at least 0 and the form's name is "Main", because only the main kiosk has that strip. I attach it before UpdateCallback2 so the image appears before the content changes. I believe EventCallback with the tab, the form and the "Cargando.png" image leads to access$600, but I still need to confirm that.

For the navigator, the close button already runs StoreTask and StatusCallback. I add a flag callback that restores the strip to screen.getSelectedIndex() with enabled set to true. I read the index when the navigator is built, not when it closes, because that is the tab the reader left from. Capturing it this way is simpler than storing it in a field. It is an edge case if that index no longer exists by the time the navigator closes. That depends on how the strip changes meanwhile, and I still need to look at it.

For news titles, I create the row before the title instead of after, so the row can be handed to a second callback on the title. That callback gets the index, the form, getContainer2, the list, the row and getSpanLabel2 as the card. I also drop the setText(issueCard(...)) from access$6300. The DrawCallback2 already on the same title gets the same span label, so it probably fills in the card's content. Setting the text again in the move step could overwrite it with a different text, and I need to check that in DrawCallback2. access$6300 then only moves the card under its row and lays the form out.

For createPlayer, calling k() on the new player skips the preparation that access$20300 performs. I wrap the player in a one-element array, which is the shape access$20300 takes, and run the prepare task right away with TRUE so the video still starts playing. I then store made[0] in mediaPlayers and return it. The handler already skips a null src[0], so a failed creation does not throw there. The IOException path still returns null as before.

The comments need updating too. The "no place yet" note should name only access$1100, access$24100, onValue and access$12300. The docs of access$600, access$13100, access$6300 and access$20300 should say who calls them. Tests should check that "Leer" on Main shows the image only for issues found in issueIds2. They should check that closing the navigator restores the starting tab with swipe on, and that a title tap moves the card under its row without changing its text. They should also check that a created player is prepared before it plays.